The Huawei order-tracking fragment keeps its map and courier marker private, so nothing outside the class can inspect or drive them. Other code, probably tests or collaborators that work alongside the Google variant, needs to reach that state. The wanted outcome is to expose it the same way for both map providers.

Right now HuaweiOrderTrackFragment holds `map: HuaweiMap?` and `mapMarker: Marker?` as private vars. Only the fragment itself can read or set them. `orderInfo` and the two view models are already public. The Google fragment is getting the same treatment: its map, markers, handler, refresh task and config fields are losing `private`. Code outside the class, probably a test or a shared helper, needs to check whether the map is ready and where the marker sits. I could add narrow getters or an internal test hook instead. But the class is already `internal`, so dropping `private` only widens visibility inside the module. It also matches what the Google side does, so I'll just remove the modifier. `trackOptions` stays private, since nothing seems to need it.

Both fields are nullable and only hold values once the map is ready, so callers must still null-check them. Now that outsiders can assign them, the fragment can no longer assume only its own callbacks set them. I should look at its uses of `map` and `mapMarker` for stale-reference assumptions. A test should check that `map` is null before onMapReady runs and non-null after. It should also check that `mapMarker` reflects the courier position once tracking data arrives.